On the customer service screen, tapping one of the phone numbers should simply open the phone's dialer with that number filled in. Today the app first asks the user for permission to make phone calls. If the user refuses, a toast says the call permission was not granted and no dialer opens. This permission is not needed just to show a number in the dialer. It puts off users and blocks a basic action for anyone who declines. The number should open in the dialer straight away, with no permission prompt, whatever the permission state.

In ContactUsFragment, tapping a number builds an Intent with ACTION_DIAL and a "tel:" URI. Before starting it, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls permissionLauncher.launch, a launcher registered in a field initializer. The result goes to onPermissionResult, which redials selectedPhone when granted and shows the Arabic "permission not granted" toast when denied. The trouble is that ACTION_DIAL only opens the dialer with the number prefilled; it never places the call. CALL_PHONE is only needed for ACTION_CALL. So the prompt guards nothing, and a denial blocks something the app could do anyway.

I could keep the launcher in place and just skip the check. But then the launcher, the callback and the dependency on selectedPhone stay as dead code. I'll remove the check, the launcher, onPermissionResult and the now-unused imports (Manifest, PackageManager, ContextCompat and the activity-result classes), and always call context.startActivity(intent). A short comment will say why no permission is needed, so nobody adds the check back. The other branch of the dial method, before the else, stays as it is. The onPermissionResult comment warned that every caller must set selectedPhone first. That coupling goes away here, though selectedPhone may still be used elsewhere, so I'll check before touching it. The ActivityNotFoundException import probably still guards the case where no dialer app exists; I'll confirm that handling remains. The manifest probably still declares CALL_PHONE. If nothing else uses it, it should go too, but that needs a look.

In MessagesTest, the contact test grants CALL_PHONE through the Robolectric shadow before clicking mobileCall1View. I'll drop that grant and its Manifest import, so the test shows the dialer opens without the permission. It still checks that the next started activity carries ACTION_DIAL, and it should also check that the data holds the tel: number shown in the view.